When a hospital search returns no results, the hospital list can keep showing the entries from an earlier search instead of the "no data" view. Users then see stale hospitals that do not match what they searched for. An empty result should clear the list and show the empty-state view.

In both result callbacks, an empty `hospitals` list only inflates `common_no_data` and passes it to `mHospitalListView.setEmptyView`. The adapter is told about changes only in the non-empty branch. I expect the list backing `mAdapter` is the same `hospitals` collection, already updated by that point, though I still need to confirm that. If so, the adapter's data is now empty but the ListView never learns of it. It keeps rendering the old rows, and the empty view probably never takes over because the ListView still believes it has items.

The smallest fix is to call `mAdapter.notifyDataSetChanged()` in the empty branch of both callbacks. Both branches would then notify, so the call could be hoisted out of the if/else. I'll keep the existing structure to stay close to the current code.

Inflating a new empty view on every empty result is wasteful, but it is a separate issue. I should still check whether the inflated view is attached to the layout, since an unattached empty view may not display at all.

A test should search with results, then search with none, and confirm that no rows remain and the empty state shows. This should be checked on both code paths.